MyHoldingFnoFragment implements RateRefresh.IScripRatesListener as a raw type. That loses type checking on the rate callbacks now that the listener interface takes a type parameter. The fragment should declare the concrete rate payload it handles, so the compiler checks its rate-update methods.

The fragment listens for scrip rate refreshes through RateRefresh.IScripRatesListener, but it names the interface without a type argument. With a generic interface, that raw use means the callback parameters fall back to Object, or to the erased bound. Any override written against a specific type then either stops matching or leans on unchecked casts. Other listeners are moving to parameterized forms; BuySellBottomSheetFragment, for example, uses MarketFeedV4ResParser.CompanyData. So this fragment should name its own payload, which is probably MarketWatchParser, since that is the parser its holdings rate flow appears to use.

I only change the implements clause to IScripRatesListener<MarketWatchParser>. I still need to check that the fragment's existing rate callback signatures accept MarketWatchParser and drop any casts that become redundant. I also need to confirm that whatever registers this fragment with RateRefresh passes a matching type. A compile of the module is the main check. A light test could confirm that a rate update delivered as MarketWatchParser still refreshes the holdings adapter.